EmitAltEventSuspend and its sibling connection actions do not share a common shape. Each exposes a bare suspend invoke with no arguments, so they cannot be passed where a suspend block taking a coroutine scope is expected. The alt event should also be the singleton's standard instance rather than a field named "first".

Right now EmitAltEventSuspend has a no-argument suspend operator invoke that emits FormStateSingleton.first on viewModel.eventChannel. PasswordRulesCheckSuspend is being moved to implement suspend (CoroutineScope) -> Unit, and elsewhere the launch sites are being rewritten as plain kotlinx.coroutines launch calls. This class should match, so its invoke will take a CoroutineScope and override the function type's invoke. The scope isn't used, because a bare emit doesn't need one. Keeping a separate zero-arg operator would leave two ways to call the class, so I'm dropping it. Any call site that invokes it with no arguments will probably need updating, and I still need to check those.

The emitted value becomes FormStateSingleton.INSTANCE, and the KDoc is updated to call it the first one, in contrast to EmitBaseEventSuspend, which sends .second. A test should check that invoking it with any scope emits exactly FormStateSingleton.INSTANCE on eventChannel.